Several DAO members are named for something other than what they do. A statement that runs a DELETE on milk_records is called an update. Customer-save and payment-delete calls read as delivery clears. Names should match behaviour so callers stop misreading them.

RecordUpdate is a Callable that switches on an operation code. For operation 0 it casts its owner to DairyDao and binds id and value into the adapter held in customerDeleteAdapter. That adapter is probably the delivery delete, not a customer one. For any other code it uses MilkRecordDao.updateStatement, whose SQL is "DELETE FROM milk_records WHERE animalId = ? AND date = ?". The code behaves correctly, but the names mislead anyone reading the callers. I am renaming the fields in DairyDao and MilkRecordDao: deliveryDeleteAdapter, paymentInsertAdapter and deleteStatement. RecordUpdate has to follow those names.

The binding order stays the same, with id at position 1 and value at position 2. The casts and the branch logic stay the same too. This is purely a rename, and I am not reshaping the switch. The other callers need the same treatment. deleteForCustomer becomes deleteForAnimal, clearCustomerDeliveries becomes saveCustomer, and removeDelivery becomes deletePayment. RecordSyncer's customerId loop variable becomes animalId. Every reference in the tests needs the new names as well. A test should check that deleteForAnimal removes only the row for the given animal and date, and that the operation-0 path still deletes through the DairyDao adapter.